The adapter that draws external-service component rows decides its layout from bare numbers: a serviceType of 2 makes the first row's value bold and coloured, and a serviceType of 3 stretches the value column and keeps the booking button's space when there is no link. Anyone reading this code has to guess what 2 and 3 mean, and it can silently drift from the other adapters that test the same service types. The checks should refer to the project's named service types, so the intent is plain and stays in step across adapters, with the same on-screen behaviour.

In ExtServiceComponentDataAdapter's getView, serviceType is compared against literal integers. When it equals 2 and the row is at position 0, tvValue is set bold and given the text_value colour. When it equals 3, the value gets LinearLayout params with width 0 and weight 1.0 so it fills the rest of the row. The booking button btBooking is set VISIBLE when data.getUrl() is non-null and non-empty. Otherwise it is INVISIBLE for type 3 and GONE for the rest, so the button column keeps its width and values line up. The same type-3 test appears twice, once in the ternary and again in the else branch. A literal repeated like this is easy to mistype, and nothing ties it to what the sibling adapters mean by the same number.

The project has a Constant utility class with named service types. SERVICE_RENT and SERVICE_HOUSE probably correspond to 2 and 3, because the notification adapter's category checks map the same digits to the same names. I'll import biz.ralnorex.util.Constant and switch every comparison in this file to those names. I could declare local constants in the adapter, but that would just create a second source of truth. The same replacement belongs in ExtServiceComponentAdapter, where type 3 hides the divider when any row has a URL, and in NotificationAdapter's range-number checks, so the names are used the same way throughout.

Behaviour must not move, so before relying on the mapping I need to confirm in Constant that SERVICE_RENT is 2 and SERVICE_HOUSE is 3. A test should pin down three cases. A rent-type adapter bolds only row 0. A house-type adapter gives the value weight 1 and leaves the button INVISIBLE when the URL is null or empty. Any other type leaves the button GONE when there is no URL.